The manual caller-ID display renewal task still calls the old activity and utility helpers: hideLoading, AppUtils.getResultMessage and the activity's balance manager. These no longer match the app's shared API. It should use the same helpers as the other callbacks, so that the loading indicator, the message and the balance refresh keep working.

Right now onPostExecute in ManualDisplayPayTask hides the loading indicator first. It then takes the server message as the fallback toast text. On result 0 it replaces that text with the success string, refreshes the balance through activity.getBalanceManager().update(0), and calls refreshDisplayInfo. The other callbacks and tasks, such as AutoDisplayPayTask, GoodCommentCallback, AwardReceiver and the family-number callbacks, now use dismissProgress, AppUtils.getErrorMessage, and BoBoApplication.instance.loadBalance(0). This task has to follow the same naming, or it will fall out of step with the rest.

I'm only swapping calls, and the order stays the same. Dismissing the progress before parsing still closes it when parsing throws. If getErrorMessage throws, the toast text stays empty. A null result shows the fallback message without refreshing. The balance now reloads through the application singleton rather than the activity, so I should check that BoBoApplication.instance is set up at this point. A test should pin the success toast on result 0 together with one balance reload and a refreshDisplayInfo call. It should also check that a non-zero result shows the server message and does not reload the balance.